Several classes use cryptic or misspelled local names, among them `b`, `pr`, `temp`, `i`, `entri`, `mailtiulo`, `sfptuser`, `ld` and `ppro`. These make the code hard to read and maintain. The names should be descriptive and spelled correctly, and runtime behaviour should stay exactly the same.

In transferHandler the constructor takes the LorlemexMainFrameActivity as `b` and assigns it to the `media` field. The file-naming branch builds destination names from a local called `pr`. That local holds either "Image_" or "Video_", depending on whether `tipo` is non-zero, and is followed by a three-digit counter and the lowercased extension. Neither name tells the reader anything. I want the constructor parameter named `media`, matching the field, with `this.media=media` so the assignment stays unambiguous under shadowing. I want `pr` named `prefix`. The same cleanup applies across the other classes: HelpActivity's `temp` becomes `link`, `entri` becomes `entry`, `sfptuser` becomes `sftpuser`, and so on.

This is purely a rename. The only risk is a missed reference or a new name colliding with something already in scope. The shadowing in the constructor is the case to get right, since a bare `media=media` would silently leave the field null. No test is needed beyond compiling cleanly. If anything is checked, it should be that an incoming image still lands as Image_001 and the counter increments past existing files.